When loading an article fails, the screen still shows whatever article was loaded before, as if the load had worked. A failed load should instead show the connection error message, so users aren't misled into reading stale content as the article they just asked for.

In onPostExecute of ArticleLoadTask2, the progress dialog is dismissed and then success is judged only by activity.article.getOverallFortune() being non-null and non-empty. The boolean result from doInBackground is ignored. Because activity.article persists across loads, a failed fetch leaves the previous article's fortune in place, so showArticle runs with stale data and the "Lỗi kết nối " toast never appears. The comment even describes this behaviour.

I'll make the branch require result as well as a non-empty fortune, and update the comment to match. I'm keeping the fortune check rather than relying on the flag alone, because a reported success with an empty fortune should probably still count as an error. The alternative of clearing activity.article before each load would touch other code. It would also still trust the data over the flag. A test should cover three cases. A false result with a leftover fortune shows the toast and not the article. A true result with a fortune shows the article. A true result with an empty fortune shows the toast.